The Javadoc in PermissionUtils names EasyPermissions methods with unclear single-letter names such as "a" and "e". No such API exists for anyone reading the source. The comments should name the real methods the code calls, so readers can follow and trust them.

PermissionUtils has two Javadoc comments that point at EasyPermissions methods. The class-level one says the check-and-request methods return true only when "EasyPermissions.a" accepts the whole permission set. The comment on checkAndRequestMicroPhonePermission says it goes through "EasyPermissions.e" with a rationale string. Neither letter matches a method name anyone can look up. The meanings are clearly the permission check and the permission request, so the names should be hasPermissions and requestPermissions. The same kind of cleanup is happening in MainFragmentManagerActivity, where comments using letters like W0, s, c, m0 and d become popBackStack, replace, add, getBackStackEntryCount and onRequestPermissionsResult.

I am changing only the method names in the comments. Their claims stay as they are: the return-false-and-request contract, the rationale string, and request code 10 instead of 9. No code changes, so there is no behaviour for a test to check. I will still read the method bodies to confirm those calls are the ones made, and search the other Javadoc in this file for leftover letter-style names.